The Hilt base class for POSLocationUpdateActivity uses opaque type names: it implements `e6.b_2`, registers a `b.b_2` listener, and builds its view-model factory through `c6.a_2.a`. These names say nothing about what they are, and they do not match the standard Hilt and AndroidX contracts the rest of the app is moving to. The class should be written against the real component-manager interface, the AndroidX context-available listener and Hilt's default view-model factory. It should keep behaving the same, and the code should be readable and consistent with the other generated activity bases.

Today Hilt_POSLocationUpdateActivity declares that it implements `e6.b_2`. Its `componentManager()` returns that same type, `_initHiltInternal()` registers an anonymous `b.b_2` whose `onContextAvailable` calls `inject()`, and `getDefaultViewModelProviderFactory()` delegates to `c6.a_2.a`. From how they are used, these appear to be the component-manager contract, the context-aware listener and the activity view-model factory helper. The names themselves are unclear, though. The sibling bases (LoginActivity, MainActivity, ChangePasswordActivity, RechargeSupportFragment) are being switched to the real types, so this file should follow the same pattern.

I'll implement `GeneratedComponentManager<Object>` and return it from `componentManager()`. `activityComponentManager()` should already return an `ActivityComponentManager`, which probably satisfies that interface. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`, and the factory becomes `DefaultViewModelFactories.getActivityFactory`. That is the activity variant; the fragment sibling uses `getFragmentFactory`. LoginActivity and MainActivity implement `GeneratedComponentManagerHolder` instead. I'm keeping this class on `GeneratedComponentManager<Object>` to match the ChangePasswordActivity sibling and avoid changing its declared interface. Whether that holder would be more correct still needs a look. The lazy manager creation, the `injected` guard and the lock stay as they are.

A test should check three things. Injection still happens exactly once when the context becomes available. `componentManager()` returns an `ActivityComponentManager`. The default view-model factory wraps the super factory. Remaining references to the old `e6`, `b` and `c6` types elsewhere still need checking.